The fade transition screen, like much of the game code, reaches the frame delta, screen size and running game through unclear static fields and accessors (a_2.h_2, a_2.g_2.k(), fields j_3, b_4, c_4). That makes it hard to read and easy to misuse. It should use the standard libGDX entry points and the named members of the Android graphics class, with the same fade behaviour, screen switch and resize handling as today.

FadeTransitionScreen.render currently casts a_2.h_2 to c.c.a.p.a.m to read j_3 as the delta passed to from.render or to.render, and reads b_4 and c_4 as the width and height of the black overlay rectangle. When alpha drops to 0 or below while not fading in, it calls a_2.g_2.k().setScreen(to). resize casts a_2.g_2.k() to Game to reach viewport. Nothing here is wrong in behaviour. The problem is that every one of these accesses is opaque: the reader has to know that h_2 is the graphics object, g_2 the application, and k() its listener.

I will route through Gdx.graphics and Gdx.app.getApplicationListener(), and cast the graphics to AndroidGraphics so I can read deltaTime, width and height by name. I could have called the Graphics interface getters instead. Keeping the cast to the concrete class mirrors the field reads exactly, so the meaning cannot drift. For setScreen I cast the listener to Game explicitly rather than relying on the return type of k(). The same replacement is needed wherever a_2 and these fields are used: Opponent, LightRenderer, TournamentScreen (where b.d.b.a_2.a0 becomes Actions.run and a_2.j becomes Gdx.input), SoccerKneeSound, Hud, Team2Player and Ball. Other files probably need the same sweep.

A test should confirm that fading still swaps the screens at the same alpha thresholds, that the overlay covers the full screen, and that resize still updates the Game viewport.